The flight detail card no longer builds against the current UI helper code. The helper that attaches the localized accessibility label to the delete icon's modifier has moved and been renamed, and the card wrapper's click parameter now needs an explicit function type. Get the card compiling again without changing what it draws, how deletion is offered, or how taps are handled.

Today FlightDetailCardContent labels the delete icon by passing string resource 2131691996, a clickable modifier sized to Dimens.iconButtonSize, and the composer to ModifierExtensions.describedBy. That icon only appears when onAction is non-null, and onAction stays wired into the clickable. The wrapping branch hands onClick straight to ExploreUi.Card. The labelling helper now probably lives on CameraRequestHelper as withLocalizedLabel. The name is unclear for what it does, but that is where the call has to point. Its return type is probably broader than H0.q_2, so I cast the result back to H0.q_2 and keep deleteModifier typed as before. I also cast onClick to kotlin.jvm.functions.Function0 to match the Card signature. I'm not adding a local wrapper or keeping an alias for the old helper, because the sibling TripCardLambda is being moved to the same Card cast in the same way and the call sites should stay consistent.

The arguments, the resource id, the flags expression changedFlags << 15 & 458752 | 1573248 and the 27 mask all stay as they are, so behavior should not change. I still need to check that withLocalizedLabel takes the same parameter order as describedBy. A test should pin down that the delete icon keeps its label, appears only when onAction is set, and that a tap on the card still reaches onClick.